On the language selection screen, the cursor wraps and stops at the wrong place because it is tied to the main menu's size rather than the number of languages. Separately, starting a new round can show the screen still shifted from a previous slide. Both should behave correctly.

In the language sub-menu handler, subMenu moves by cursorAdvance and wraps between 0 and screen.menuTable.length. That length also decides which entry counts as the extra final item, the one that leads on to menuState 37 when inGame and hardMode are set. But this screen lists languages, so bounding by menuTable is wrong whenever the two arrays differ in size. Either languages cannot be reached or empty slots can be selected, and the final item lands in the wrong spot. I switch all three uses to screen.languageNames.length, which keeps the same scheme of one extra slot after the last language.

In the round reset routine, bounceOffset, scrollOffset and cursorPos are reset and cards and targets are reactivated, but screen.slideX and screen.slideY are left alone. A leftover slide offset carries into the next round, so I zero both there. Tests should check wrap in both directions against the language count, and that both slide values are zero after a reset.